The participle section composables are still typed against the old `ConjugationItem.Participle2` variant. The conjugation item names are being tidied up, with `Tense2` becoming `Tense` and `VerbQuickDef` becoming `VerbQuickdef`. This file needs to follow the participle rename so the module compiles and the naming stays consistent.

Right now `ParticiplesSection` and the private `ParticiplesColumn` both take a `participle: ConjugationItem.Participle2`. The conjugation item type is dropping its numbered suffixes. The tense header moves from `Tense2` to `Tense`, and the verb click action now casts to `VerbQuickdef`. So `Participle2` is probably becoming plain `Participle`, and this file won't compile until its parameter types match. I'm only changing the type in those two signatures. The parameter name, audio callbacks and playing flags stay as they are, because nothing about participle behaviour changes. A typealias kept under the old name would be the alternative, but it would leave the mixed naming in place, so renaming at the call sites is cleaner.

I still need to check every caller that builds or passes a participle item, since any `Participle2` references left there will fail to build. The article files gaining a `ParticipleArticleType` import suggest related participle code is moving as well, so I'll confirm those resolve. There's no new behaviour to test. A compile pass plus the existing participle UI or screenshot tests should be enough.